Some field and local names in MainActivity break the project's Android naming convention. The instance field that records whether the display may sleep carries an "s" prefix, which by convention marks a static field, so readers wrongly assume it is shared across instances. A local LayoutInflater in the splash code uses the "m" member prefix. Names should follow the convention so each variable's kind is clear, with no change in behaviour.

In MainActivity, sAllowSleep is declared as a non-static instance field next to mSplashShown, mContext and the other members. setDisplaySleep writes it, the Runnable posted to the UI thread reads it to decide whether to clear FLAG_KEEP_SCREEN_ON, and getDisplaySleep returns it. The "s" prefix implies static, which it is not. In the splash popup Runnable, the local LayoutInflater is named mInflater, so it looks like a member. Neither is a bug at runtime, but both mislead anyone reading the code. I'll rename the field to mAllowSleep, to match the other members, and the local to inflater. I considered making the field truly static instead, but it holds per-activity window state, so instance scope is correct and only the name is wrong.

The field is private, so the rename touches only this class. I still need to check that every read and write is updated, including the one inside the anonymous Runnable, which refers to the outer field. The local rename stays within that single try block. Behaviour does not change. The Runnable still reads the field when it runs rather than the value passed to setDisplaySleep, exactly as it does now. A check should confirm that setDisplaySleep(false) still keeps the screen on, that setDisplaySleep(true) clears the flag, that getDisplaySleep reports the last value set, and that the splash still inflates.